The system-bar helpers and the video list play screen decide which code path to use by comparing the SDK level with a bare 30. That number hides what it stands for. The checks should name the Android 11 version code instead, with no change in behavior.

Right now `hideSystemBar` and `showSystemBar` check `Build.VERSION.SDK_INT < 30` to choose between the deprecated `systemUiVisibility` flags and the newer path in the else branch. `VideoListPlayActivity.initView` uses the same literal before it calls `WindowCompat.setDecorFitsSystemWindows(window, true)`. The threshold is correct, since 30 is Android 11. Nothing is broken. The problem is readability and consistency, because a reader has to know that 30 means R. I'll swap each literal for `Build.VERSION_CODES.R`. I'm not adding a local constant, because the platform already provides a named one.

R equals 30 and is inlined at compile time, so every comparison stays strict less-than and API 29 still takes the legacy branch while 30 and above take the else branch. I'll search the project for other bare `SDK_INT` comparisons that should get the same treatment. No new test is needed. At most, a check that hide and show still behave on a device just below R and on one at R or above.